Test comments in the before-login screen tests open with labels like "A4:", "A5:" and "A6:". These labels point to a numbering scheme that readers of the tests cannot look up, so they add noise. The comments should describe only the behaviour each test checks.

In BeforeLoginScreenTest, each test carries a one-line comment saying what it verifies. Examples are that the drawer holds the 18 pages and the login entries, that each of the 13 information items shows its own page, and that the legal section opens its web page. Each sentence begins with a code such as "A4:". Nothing in the test names or assertions uses those codes. They probably refer to some outside checklist, and a reader of this file cannot resolve them. I want to drop the prefixes and capitalise the first word, keeping the descriptive text word for word.

I'm not renaming the test methods or putting the codes anywhere else. The method names already say what is covered, and moving the codes would keep the same opaque reference. Other test files are not changing. They probably carry the same kind of prefix and need the same treatment, which I should check across the suite. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing ones just have to keep compiling and passing.